In LocalDatabase, several SQL calls wrap their literal statements in redundant ways. Some build a fresh String copy of a literal, and others call toString() on a literal. This is noise that makes the queries harder to read, and it allocates needlessly on each call. The wanted outcome is that these statements pass their SQL literals directly, with each query and update behaving exactly as it does today.

Four methods in LocalDatabase hand SQL to the database with useless wrapping. updateThirdCodeSaveTime and updateRecordSaveTime pass new String(...) of a literal to execSQL. countThirdCodeByCodeMake and countRecordByCode call toString() on a literal before rawQuery. Both forms produce a string equal to the literal. new String creates a distinct copy on every call, and toString() on a String just returns the same string, so neither affects the SQL text that runs. I'm passing the literals straight through. The placeholders and their argument arrays stay the same: str and str2 for save_time and code, or for code and make, and str alone for countRecordByCode.

Nothing depends on string identity here. The strings are only read as SQL text, so reference equality can't matter. The comment in updateThirdCodeSaveTime says the update touches every row with that code, whatever its make. That behaviour stays exactly as it is, because changing behaviour is out of scope. The exception handling and cursor logic also stay the same. The small tidy-up in AlarmStore, which returns c.getTimeInMillis() directly, belongs to the same cleanup. A test only needs to confirm that the save-time updates still change matching rows and that the count methods return the same counts as before.